The quiz wrappers each expose their content and ids differently: the hangman wrapper, for example, has its own `getHangmanVo` getter. As a result, the shared progress pipeline cannot read the content, entity id, welbeTra id and previous score the same way for every quiz type. Hangman should provide these just like the other quiz wrappers do.

Today `HangmanWrapper` keeps `entityId`, `welbeTraId` and `prevWelbeTraScore` as private constructor properties. It overrides hand-written getter functions for them, plus a `getHangmanVo()` that no other wrapper shares. The map-quiz wrapper calls its equivalent `getData()`, and the true/false and label wrappers call it `getVo()`. The processor wants to read `wrapperResult.vo` generically, so `BaseWrapper<VO>` is moving to abstract `vo`, `entityId`, `welbeTraId` and `prevWelbeTraScore` properties. Every subclass has to follow.

For hangman, I make the three id and score parameters `override val`, so they satisfy the base contract with no boilerplate. I keep `hangmanVo` as a private constructor parameter and expose it through an overriding `vo` getter, rather than renaming the parameter. Because all fields stay in the primary constructor, data-class equality still compares entity, ids, VO, score and `optionState`. The other wrappers change alongside this one. A test should check that `vo` returns the passed-in VO and that the id and score properties round-trip unchanged.